White backgrounds across the app's screens and adapters take their colour from the Tencent chat SDK's resources (com.tencent.qcloud.tuicore.R.color.white). The app's own UI should not depend on a third-party library's colour. Those references should resolve to the app's own white colour, so the screens look the same.

In LivePlayerActivity, two calls use ContextCompat.getColor with com.tencent.qcloud.tuicore.R.color.white: one for the head_layout background and one for the recycleview background. The same pattern appears in many other activities, fragments and adapters. The effect is that basic styling is coupled to the tuicore module's resources. If that module is upgraded, drops or renames the colour, or is removed, these screens break for no reason tied to their own logic.

I will point every such reference at com.dalronia.saleshelper.R.color.white. I use the fully qualified name, not the bare R, because some of these files may import another module's R, and the fully qualified form makes it clear which one is meant. I still need to check that the app module actually defines color/white with the same value. Otherwise the build fails or the shade changes. I will search the whole project for any remaining tuicore colour references. A quick visual check should confirm the backgrounds stay white.